The leverage-adjust error handler calls Logger.w, Logger.e and Logger.i with `message` and `tag` argument names. Those names no longer match the logger's parameters, so this file does not compile. The calls need to use the logger's current parameter names. The category, the message text and the log level should stay exactly as they are.

In requestPositionAdjustLeverageErrorAction there are three logger calls. The V2-parse warning and the V1-parse error each pass `category` and `message`. The "Http Exception" info log passes `category`, `message` and `tag`. The logger's named parameters have changed: the text now goes under `msg` and the tag under `logDomain`. Sibling handlers such as showLeverageUpdateFailure and the adjust-funds handler are being moved to the same names, so the cause is probably that signature change. I rename `message` to `msg` and `tag` to `logDomain`, keep `category`, and leave the interpolated strings and levels alone.

I'm not reordering arguments or switching to positional calls. Named arguments guard against mixing up strings with the same type. Another caller uses a `text` parameter, so which overload accepts `category` together with `logDomain` still needs a look. There is no behaviour change to test. Compiling the module, and ideally checking one captured log line, is enough.